Two problems in the lawyer service provider's service lookups. Looking up a service by code and looking up a service by product id share one unkeyed ConsultationAccessVm and its service data. When both run at once, one emission reaches both sets of pending callbacks, and the first lookup to finish cancels the other's observers, so a caller can get the wrong service or no answer. Separately, the validity-time setup adds a new pair of observers on every call, so callbacks multiply. Each lookup should get only its own answer, and repeated calls should not stack callbacks.

Right now loadTimeSetting gets ConsultationAccessVm from the activity's ViewModelStore with no key. customTimeSetting does the same, so both get the same instance and observe the same getService() LiveData. The javadoc on loadTimeSetting already says this: one emission reaches the pending observers of both, and the first removal ends both queries. The cause is the shared instance. The fix is to give the by-code path its own instance by using the keyed overload of ViewModelProvider.get with "serviceByCode". customTimeSetting can stay unkeyed, because only one of the two needs to move to separate them. Keying both would also work but would change more call sites than needed. I'll rewrite both javadocs so they describe the separation instead of the old coupling.

The second problem is in the method near the "7天" default. It observes getValidityTimeData() and getService(), and neither observer removes itself. That is fine for later emissions, but each call adds another pair of observers. I'll call removeObservers with the same LifecycleOwner on both LiveData objects before adding the new observers, and update the comment to say so. One thing to check: removeObservers drops every observer bound to that owner on that LiveData. If the mViewModel in this method is the same unkeyed instance that customTimeSetting uses, this could also remove a pending by-id observer. That instance still needs a look before I rely on it.

Tests should cover three things. First, running by-code and by-id lookups together, each callback should get only its own service and neither should be cut short. Second, calling the validity-time method twice, one emission should trigger each callback exactly once, not twice. Third, a test should confirm that the by-code instance is not the same object as the unkeyed one in the activity's ViewModelStore.